The ride screen's threshold action refers to its state and helpers through short, unclear names such as T_2, X_2, h() and i(). That makes it hard to read and to keep consistent with the neighbouring ride-screen classes that read the same drag offset. It should use the standard Kotlin and Compose state types and accessors, and behave exactly as it does now.

ProgressThresholdAction holds a threshold, an onReached callback, a scroll-offset state and a hasTriggered flag. When invoked, it reads the offset, compares it against the threshold, and per the comments fires once the offset reaches 85% of it (for example, 170 for a threshold of 200; a zero or negative threshold never fires). It then always clears hasTriggered to false and resets the offset to 0. The logic is fine. The problem is the vocabulary: the fields are typed as m0.X_2 and m0.T_2, the offset goes through h() and i(0f), Unit and Function0 come from unclear packages, and defaultFlag is read from PlaybackControlKt. DragHandler, which writes the same offset, is moving to MutableFloatState and MutableState. This class has to match so the two agree on types.

I'm only renaming types and accessors: getFloatValue and setFloatValue replace h and i, and defaultFlag is read from RideScreenKt. The comparison and the reset order stay as they are. Constructor callers need a look to make sure they pass the new types, and RideScreenKt.defaultFlag has to exist. A test should check four things: a threshold of 200 fires at offset 170, a zero threshold never fires, and after every invoke hasTriggered is false and the offset is 0.